Several task screens use misleading or misspelled names: the clock-in count in the task details screen is called `clockTips`, a method reads `reverselike`, and list loaders read `loadListFormApi`. I want clear, correctly spelled names, with no change to what users see or to how the screens behave.

In TaskDetailsActivity, the clock-in callback takes the size of the returned list, or 0 when the list is null, and stores it in `clockTips`. That number goes into the "已累计打卡N/M天" text and sets the highlight range from index 5 to the digit length plus 5. The name suggests tip text, but the value is a count, so I'm renaming it `clockCount`. The string, the `IntRange` arithmetic and the null fallback stay exactly as they are. I'm not touching the span bounds here. This is a rename only.

The same cleanup goes across the related task screens. `loadListFormApi` becomes `loadListFromApi`. `reverselike` on TaskResultBean becomes `reverseLike`. The `it` parameters in the like and video callbacks become `position`, and the tab loop variable in TaskResultActivity gets a name that matches the tabs. Because `reverseLike` is public, I still need to check the whole project for other callers. A test should confirm the details text and highlight do not change: 12 records still give a span of 5..7, and a null list still shows 0.